The location providers talk to Google Play Services location through opaque, unclearly named internal types and builder plumbing instead of the public location API. This makes the code hard to read and maintain, and fragile against library changes. The providers should use the documented public Play Services location API while keeping their behaviour.

Today AbstractLocationProvider types its client field as a2.a_2 and builds it with new a2.a_2(context). It also reads a2.c_2.a into a typed holder before creating the client. That client is the fused location client, but nothing in the code says so, and the interval, one-time and dispatch code around it uses the same unreadable internal calls. I want the field typed as FusedLocationProviderClient and obtained via LocationServices.getFusedLocationProviderClient. I will keep the read of LocationServices.API, because the comment there notes that the API holder is read before the client is created.

Other files change with this one. IntervalLocationProvider moves to the setters, the LocationSettingsRequest builder and the SettingsClient. OneTimeLocationProvider moves to getLastLocation. CommandDispatcher becomes an OnSuccessListener that hands the Location to the listener. The stop-nulls-client behaviour stays. A test should check that the client is non-null after construction and that a last-location success reaches the listener.